The feedback email code is hard to follow because its names do not match what they hold. The static field that carries the user's typed feedback is called defaultText, as if it were a placeholder, when it is really the message body the send button checks and mails. Inside the send listener, the local variable that builds the email subject (app name, version, package marker, device brand, model and SDK level) is called listName, which suggests a list. The goal is names that say what each value holds, with no change to what users see or send.

Today FeedbackTextWatcher copies the EditText contents into SharedDialogs.defaultText on every afterTextChanged. showFeedbackDialog clears that field each time the dialog opens. When the send button is tapped, FeedbackEmailListener.onClick accepts the text only if its length is greater than 50. It then looks up the package version, which stays empty if the lookup fails. Next it builds a string called listName from the PrefAppName resource, the version, "(F)" for the sell package or "(L)" otherwise, Build.BRAND, Build.MODEL and the SDK_INT in parentheses. That string becomes EXTRA_SUBJECT, and defaultText becomes EXTRA_TEXT. The logic is fine. The trouble is that both names mislead whoever reads it next.

I'm renaming the static to feedbackText and the local to subject. For the local, the rename stays inside onClick: every assignment in both branches, and the putExtra for EXTRA_SUBJECT. The field is package-visible static state shared by three classes, so its declaration and reset in SharedDialogs, the assignment and doc comment in FeedbackTextWatcher, and the length check and EXTRA_TEXT use in the listener all have to change together, or the build breaks. I'll search the project for any other reference to defaultText before finishing. I could also drop the static and pass the text through the listener's constructor. That is cleaner, but it is a behavioural refactor and wider than this cleanup needs. The no-op `subject + ""` lines and the duplicated branches also stay as they are, to keep this purely a rename.

Nothing about behaviour should move. The threshold stays at more than 50 characters, the reset on opening still happens, and the subject format and recipient are unchanged. A test should pin that the subject string for each package branch is identical to before. It should also pin that a body of exactly 50 characters is still rejected, 51 is accepted, and the typed text arrives unchanged as EXTRA_TEXT.